Every place that opens the shared "preferences" file passes a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode, and one listener even has a comment whose only job is to explain that. This makes the code harder to read and review. We want every such call in the member creation screen, the settings, menu and order listeners, and the related handlers to state the private mode by its name. Behaviour must not change.

In MemberCreationActivity, getSharedPreferences("preferences", 0) shows up in saveButtonOnClick, twice where the stampsToken and stampsMerchantID values go into the JSON request, and once in the resume check that compares against "sync-areas". The 0 is the integer value of MODE_PRIVATE, so the file is already opened privately. The only issue is readability. A bare 0 says nothing, and InventoryMenuClickListener carries a comment that exists just to decode it.

The fix is to pass MODE_PRIVATE in place of 0. Inside the activity the inherited constant works unqualified. In the listeners and handlers, which call through a Context, fragment context or cast primary, I write Context.MODE_PRIVATE. Once the name is in the code, the comment that explained mode 0 in InventoryMenuClickListener can go. I could also pull the repeated calls into one preferences helper, but that would change structure across many files. The narrow goal is to make the mode readable, so I leave the calls where they are. The redundant sharedPreferences.edit() calls, the empty-string fallbacks, and the checkNotNull on tokens stay as they are, since they are outside this task. Any file that does not yet import Context will need that import. Other callers that still pass 0 probably exist elsewhere and need a look too.

Because the constant has the same value, reads and writes go to the same file and get the same result. A check could confirm that a value written through one of these calls, such as the IPAddress or syncEmployee entry, reads back unchanged. Compiling with the new imports is the main thing to verify.